The page-clamping logic for the canvas camera hard-codes the page width (840) and the top overscroll allowance (48) as bare numbers. It also names its left page bound `page`, which is misleading. If the page geometry changes anywhere else, this clamp silently drifts out of sync. The page dimensions should come from one shared source, and the left bound should be clearly named.

Right now `clampToPage` defaults `contentMaxX` to 840f and floors the right page bound at 840f. It caps `offsetY` at 48f minus the top content extent times scale. The left bound is stored in a local called `page`, which reads like the whole page rather than its left edge. The behaviour is correct; the magic numbers are the problem. Other code probably lays out the page with the same width and overscroll, so keeping literals here invites mismatch. I am routing both values through `PageLayout.WIDTH` and `PageLayout.TOP_OVERSCROLL` and renaming `page` to `pageL` to pair with `pageR`.

This should be a pure refactor. Provided `PageLayout.WIDTH` is 840 and `TOP_OVERSCROLL` is 48, results stay identical. That covers both branches: centering when `sheetW <= viewportW`, and coercing into `minPanX..maxPanX` otherwise. The early return for a non-positive `viewportW` is unaffected. I still need to confirm those constant values. I also need to check other call sites or comments that hard-code 840, including the comment here that mentions 0..840.

A test should pin down the existing example: at scale 0.5 in a 1000 viewport, `offsetX` becomes 290. It should also cover the top cap equalling `TOP_OVERSCROLL` when `contentMinY` is 0, and bounds widening when content extends past the page.